Annotation terms are emitted as name and value joined by a period, so "lang" and "en" become "lang.en". Text annotation paths use a different facet separator. Emitted annotation terms should use that same separator so both kinds of term line up and can be matched consistently.

Today AnnotationStream builds each annotation token from the interned name and value, using extern on dla's name and value intern indexes. It copies the name's characters into the term buffer, then a '.', then the value's characters. The buffer length is name length plus value length plus one, and the buffer is resized through resizeTermBuffer when it is too small. The trouble is that '.' is not the separator that text annotation paths use. Those paths join segments with '\uf749'. So a term from this stream will not match the same path built elsewhere, and a '.' inside a name or value also makes the split ambiguous.

The fix is to swap the literal for '\uf749'. It is still one char, so the length arithmetic and the resize stay as they are. I'll also update the comment so it names the new separator. Any code that splits or parses these terms on '.' probably needs the same change, and that still needs a look. A test should check that "lang" and "en" give "lang\uf749en" with a term length of 7, and that a name or value that itself contains '.' keeps that dot.